In SpenScrollBar, pen hover near the bottom edge does not reliably report BOTTOM when the scroll offset ends up past the expected maximum. Separately, the left and right edge glow effects freeze mid-animation because redraws are only scheduled for top and bottom. Both directions should behave consistently.

When the pen hovers and the content can scroll more than MIN_DELTA, the direction is chosen from mDeltaY. It is TOP at zero and BOTTOM only when mDeltaY exactly equals Math.floor(mMaxDeltaY). Any overshoot past that floor value falls into NONE. That can happen with rounding, or when the offset is clamped differently elsewhere. Exact equality on a value compared against a floored float is fragile. Treating anything at or above the floor as BOTTOM covers the overshoot. I keep the zero check for TOP as it is.

At the end of drawing, drawPost() is only requested while mEdgeTop or mEdgeBottom is still animating. mEdgeLeft and mEdgeRight have effects too, so a horizontal glow gets no follow-up frames. The check should include all four edges. A test should confirm that a mDeltaY slightly above floor(mMaxDeltaY) yields BOTTOM, and that a running left or right edge effect keeps drawPost() being scheduled until it finishes.